In the K-line screen, the style dialog lets you swap the main chart to MA or BBI and put ATR in the sub-chart. The choice does not last. As soon as the next price tick arrives, or new candle data loads for another period, the chart goes back to MA on the main chart and MACD below it. A user who picked BBI or ATR sees it vanish within seconds and has to pick it again. The chosen indicators should stay on screen through live updates and period changes until the user picks something else.

Today there are two places that redraw the full chart when not in minute mode. One is the callback that loads candles. It computes MA from `list` and MACD from `candles`. The other is the tick callback, which computes both MA and MACD from `list`. Both hard-code MA and MACD. `unDataStyle` handles dialog positions 1 and 3 by setting MA or BBI on the main chart, and 2 or 5 by setting ATR on the child chart. It computes these from `candles` but stores nothing. So any redraw after a pick overwrites it with the defaults, and that is the whole bug.

I'll keep the pick as state on the activity: a main style (1 for MA, 3 for BBI) and a child style (0 for MACD, or the position 2 or 5 that selected ATR). Both redraw paths then choose the calculation from that state. I could instead call `unDataStyle` again after each redraw, or hold on to the indicator objects it built. Replaying `unDataStyle` would draw twice and would still work from `candles`. Reusing the old objects would show values that no longer match the new data. Keeping only the choice and recomputing from the fresh `list` on every redraw avoids both problems.

Some edge cases. Positions other than 1, 2, 3 and 5 still do nothing, and they leave the stored choice unchanged. The defaults stay at MA and MACD, so behaviour before any pick matches what happens now. In the loading path I'll compute MACD from `list` as well, to match the MA beside it. That path passes `candles` to `setData`, though, so I need to check that `list` and `candles` hold the same series there. The minute-view branches don't change.

The test should open the dialog, pick BBI and ATR, and confirm that `kchart.mainObj` is a `BBIEntity` and `childObj` is an `ATREntity`. It then posts a tick just after the last candle and idles the main looper. After that, `mainObj` should be a different object from before, which proves the tick really redrew, and it should still be a `BBIEntity`, with `childObj` still ATR. Picking MA afterwards should still switch the main chart to `MAEntity`.